The home feed's banner deeplink handler no longer lines up with the navigator and logging APIs around it, and home feed events can now carry a missing source. Banner taps with no source still need to be handled. A failed deeplink should still be logged and shown as an error banner.

Today BannerDeeplinkHandler takes an Event<Pair<String, String>>. It destructures the pair into actionUrl and source and calls nbNavigator.parseDeeplink(actionUrl, source). When the result is non-null and wasSuccess is false, it logs through TrackError.log and emits the error banner. The sibling PlpSearchHandler is also moving to Pair<String, String?>, so the events coming from the feed can probably carry a null source. This handler has to accept that type too, or it will not match what it observes.

I'm widening the type to String? rather than defaulting the source to an empty string at the call site, because the navigator is the better place to decide what to do with a missing source. I switch to createDialog(source, actionUrl), which takes source first, and to Logger2.logException, keeping the "home_banner_deeplink_failed" tag. The rules stay the same: a null result, when there is no activity or navigator, is silent, and only an explicit failure logs and shows the banner. createDialog's handling of a null source still needs a look. A test should pin down three cases: a failure logs and emits one banner, a success does nothing, and a null source reaches the navigator unchanged.